The restart lambda that re-runs the player's surface content composable carries a `kind` field that is always set to -1. It dispatches through a switch with a single real case and an unreachable throwing default. This adds noise and a dead failure path. The class should simply re-run its one composable with the original arguments and return Unit.

Today `h0_2` stores `kind`, which its constructor always sets to -1. `invoke` switches on it. Case -1 calls `wa.PlayerUi.surfaceContent` with the stored player, surface visibility, mode and controls-expanded flag, plus the composer, `u2.r_2.G(this.changed | 1)` and `defaults`. The default branch throws `IllegalStateException` with "kind " plus the value, and nothing can ever reach it. The field adds an instance slot and a branch without giving any choice, so I drop it and call `surfaceContent` directly. Argument order, the forced changed bit and the Unit return stay exactly as they are.

I would not keep a switch for possible future kinds. Classes that really share several restarts, like `VideoRestart`, take `kind` as a constructor argument. This one hard-codes it. The sibling single-kind restarts (`c0_2`, `b0_2`, `o0_2`, `AccountActionsRestart`) get the same cleanup. The public `kind` field disappears, so anything reading it would stop compiling, and I still need to check for such readers. A test should confirm that invoking the lambda calls `surfaceContent` once with the stored arguments and the changed value ORed with 1, and returns `Unit.INSTANCE`.